The generated binding classes for screens such as paperless enrollment, Round It Up enrollment, payment selection and card payment limit depend on two types with unclear names, a_2 and b_2. Callers cannot treat these bindings as standard AndroidX view bindings, and it is hard to tell what the lookup helper does. These classes should implement the standard AndroidX view-binding contract. That includes exposing their root view the standard way, so that code and libraries that expect a view binding can use them directly. Binding behaviour has to stay the same: each required view is still looked up in order, and the error still names the first view that is missing.

At present PaperlessEnrollBinding implements an interface called a_2. Its static bind method resolves each child through b_2.a(rootView, id). The method sets id before every lookup, then breaks out of the labelled missingId block at the first null. The comment on bind promises that it throws as soon as one view is missing, names that view's id, and never returns a partly filled binding. The included progress bar is found as a plain View and wrapped with ProgressBarBinding.bind. No getRoot accessor appears in the class yet, even though rootView is stored as a ConstraintLayout.

The underlying need is that these opaque types should be the real AndroidX ones. That means androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Because b_2.a is called with a root and an id and its result is null-checked, it probably does the same job as findChildViewById. I still need to confirm that its semantics match, above all that it returns null rather than throwing when a view is missing, or the error path changes. ViewBinding requires getRoot(). I add it as an override and narrow its return type to ConstraintLayout. Callers then get the concrete type without a cast, and the covariant return still satisfies the interface.

I could keep a_2 and b_2 and have them delegate to AndroidX. That would keep the odd names in every binding, though, and would not make these classes ViewBinding instances. Swapping the imports and calls directly is simpler and leaves the structure of bind intact. The labelled block, the lookup order and the wrapping of the included layout all stay as they are.

This is not a one-file change. The same edit has to go into every binding that uses a_2 and b_2, including RoundItUpEnrollBinding, PaymentSelectBinding, CardPaymentLimitBinding and probably ProgressBarBinding itself. The project also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references a_2 and b_2, I should check whether they can go. Any existing caller that relied on a root accessor under another name also needs checking.

Tests should pin down three things. First, bind on a complete layout returns a binding whose getRoot() is the same ConstraintLayout instance that was passed in. Second, with one view absent, for example the progress bar or the toolbar, bind throws NullPointerException and the message names that view's id. That confirms the first-missing ordering survives the move to findChildViewById. Third, each binding is assignable to ViewBinding, so generic code that takes a view binding accepts it.